The wallpaper API client can be reached through several interchangeable accessors: a function, two properties and an extra method on the client object. Callers mix them, which makes the code harder to read and search. Settle on a single way to reach the client and use it everywhere.

Right now ApiClient holds one lazily built WallpaperApi. It hands it out through getApiService() and wallpaperApi(), and also through top-level apiService(), apiService and wallpaperApi. All of them return the same instance, so call sites differ only in spelling. The screens, fragments, view models, CommonUtil and the WallpaperApiTest helper all call apiService(). I am keeping the apiService property because it reads most naturally inside safeCall blocks. I am keeping getApiService() as well, because the property delegates to it. The function form goes, along with wallpaperApi() and the wallpaperApi property.

Kotlin allows a property and a function with the same name, so apiService and apiService() compile side by side today. Once the function is gone, every call must drop the parentheses, or the build fails. That includes SearchActivity's search click handler and the test's page() helper. Nothing else should change, since each accessor returned the same api. Any leftover uses of wallpaperApi elsewhere still need a look. A compile plus the existing WallpaperApiTest paging check should be enough to confirm this.